When one submitted task fails, obtainTaskResult on CommonThreadPool stops waiting and returns early, even though the other tasks from the same thread may still be running. Callers expect it to wait for every task. A failure should be printed, and the wait should go on for the remaining tasks.

Right now obtainTaskResult takes the futures list from mThreadLocal and calls future.get() on each one inside a single try block. That block has one catch-all that prints the stack trace, and a finally that removes the thread-local. So when the first get() throws an ExecutionException, the loop ends right there. The list is still cleared, so the later futures are never waited on and can no longer be reached through this method. The comment even documents that behaviour, and it needs to be reworded.

I'm moving the try/catch inside the loop so that each failure is printed and the loop moves on to the next future. Interruption gets different handling. Swallowing it per future would lose the caller's interrupt and keep blocking. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and break out. The finally still removes the thread-local in every case. A test should submit one task that throws and one slower task that succeeds, and check that the method returns only after the slow task is done.